When the reader's main channel screen is torn down without going through finish(), for example when the system destroys it, the "already created" marker stays set. The next launch then probably treats itself as a duplicate and closes, so the reader cannot be reopened. The marker should clear on every real teardown, while a duplicate instance that closes itself still leaves the live one's marker alone.

Today the static sCreated is set at the end of a full onCreate and cleared only in finish. The per-instance finishingFromRelaunch flag keeps a closing duplicate from clearing the live instance's state. The teardown method that records READER_USED_DAILY_TIME and calls ArticleReadFragment.resetFlags() (onDestroy) only resets finishingFromRelaunch and leaves sCreated alone. So if the activity is destroyed without finish, sCreated stays true for the life of the process, and the next instance probably goes down the duplicate path. The fix is to clear sCreated in onDestroy under the same guard finish uses: only when finishingFromRelaunch is false, and before that flag is reset. Clearing it in onStop or onPause instead would be wrong, because the activity is still alive there. I also update the two doc comments so they name onDestroy. While in this file, I replace the unclear fm.a(...) and fm.a() calls for the WelcomeFragment with add and commit.

Edge cases: on a configuration change, onDestroy clears the marker and the recreated onCreate sets it again at the end, which is fine. A duplicate's onDestroy must keep the live marker set. A test should check that an activity destroyed without finish can be launched again, and that a relaunch duplicate's finish and onDestroy leave sCreated true.